The user info dialog and several room view models read and write their LiveData through single-letter calls such as d(), m() and k(). It is unclear at a glance which call reads a value, which sets it synchronously and which posts it later. The same letter, k(), is even used on different types for unrelated things. This makes the report flow and the user publishing in onViewCreated hard to review and easy to break. The calls should use the standard, self-describing LiveData and data binding names, with unchanged behaviour.

In this dialog, the report path walks the speakers and reads each HostInViewModel's hostInfo with d(). It reads roomUserLiveData the same way to get the current user id and the reported or suspect user id, falling back to an empty string when it is missing. onViewCreated publishes the argument user with roomUserLiveData.m(RoomUser.Companion.obtain(argumentUser)). None of these names says what it does. Elsewhere, k() appears both on MutableLiveData in PrivilegeUpdater and on the activity's binding, apparently with different meanings, which is what makes them risky.

I will use the standard names, with each call keeping its present meaning: d() becomes getValue(), m() becomes setValue(), k() on a MutableLiveData becomes postValue(), and k() on a binding becomes executePendingBindings(). Picking the synchronous versus asynchronous setter matters most. The comment in onViewCreated relies on the value being visible to observers that subclasses register, so that call must be setValue, which is synchronous and main-thread only, not postValue. PrivilegeUpdater currently republishes the mutated user with k(), which I read as postValue, so I keep it asynchronous there and do not turn it into setValue. The null handling stays the same: a missing user still yields a null or empty id.

The same renaming has to go through the other consumers and actions that touch these view models, such as the speaker lookup, gift pocket counting, the password flags and the background URL binding, so no old-style calls remain. A test should check that the room user is readable immediately after onViewCreated, and that the report request receives the selected user's id, or an empty string when no user is held.